The helper classes still refer to the main activity as com.syvitia.castleclash.CastleClashActivity, while the build now uses com.syvitia.castleclash_tw.CastleClash as the game activity. The permission wrappers in ApiCompat and the other helpers must accept that activity so the project compiles and runs.

ApiCompat's permission wrappers, checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale, take a CastleClashActivity from com.syvitia.castleclash and just forward to the framework methods on it. The game activity is now CastleClash in com.syvitia.castleclash_tw, so callers hold that type and the old signatures no longer fit. The clean fix is to change the import and the parameter types to the new class and keep the bodies as they are. I could widen the parameter to android.app.Activity, since only framework methods are called. But the other helpers keep a concrete game reference: InvokeHelper.GameInstance, NavigationBar, VoiceRecordHelper, DRARIZOPaymentUtil. So matching the concrete type keeps things consistent.

This has to move together across the codebase. Static fields such as m_pIsBind and IGG_PAY_URL are now set through CastleClash. Imports of NetTool and PreferencesUtils move to com.syvitia.android.wegamers.auth. Resources still come from com.syvitia.castleclash.R, so that import stays. No logic changes here, so the build compiling is the real check. A quick instrumented test should confirm that permission requests still call back into the new activity.